The landscape minute/K-line chart activity is hard to maintain because many of the types and methods it uses have short, meaningless names. These include the refresh-time holder, the list row item, the stock record, the price snapshot, the login-prompt dialog, minute data, the data-result callback, the alarm helper, and the chart view's clear and release calls. Readers cannot tell what a line does without opening each class. Give these meaningful names everywhere the activity and its helper classes use them, with no change in behaviour. The tab-reselect listener should call the activity's tab switching directly.

Right now the activity imports unnamed.ani, aog, aoi, aok, apz, aye, ayt and bct. It also calls hMinChartView.c() and hMinChartView.b(). None of these names say anything. From how they are used I can tell what they are. ani.getInstance().getRefreshTime() feeds the auto-refresh delay. aog is the row type of mListData and gets setmNewsTitle. aoi carries a stock code, market id and name, and comes from getStockFromDb and myStockVec. aok holds five-level price data in spi. apz takes setTitle, setMessage and setPositiveButton, which makes it a dialog builder. aye is the minute-data body. ayt is the result callback the activity implements. bct.deleteAlarm removes alarms. On the chart view, c() runs at teardown and b() wipes the data before a reload.

The problem is only readability, so I plan a straight rename to descriptive names: HqRefreshControl, StockListItem, StockInfo, StockPriceInfo, CustomDialog.Builder, MinData, DataResultCallback and AlarmUtils. On the view, c() becomes release(), b() becomes clearData(), and b(day) becomes addDayTimeLine(day). I could instead keep the short names and add comments at each use. That leaves the same noise in every other class that touches these types, so renaming the types themselves is the better fix. Two of them belong in real packages. The price snapshot goes to com.quanorio.trade.base, and the dialog becomes the nested Builder of com.quanorio.tougu.dialog.CustomDialog, so those imports change shape and not just their name.

The chart view's b is overloaded. The no-argument b() clears the data, and b(HqInterface$DayTimeLine) appends one day. Both are called back to back in the $19 response handler. I need to rename them to two different names and not mix them up. If clearData and addDayTimeLine were swapped at any call site, the chart would stack days or come up empty. Every call to the no-argument form in this activity needs the clear name. That covers the two minute-chart branches of doClick and the reset that zeroes timeLineMaxId.

The reselect listener MinChartActivityNewLand$5 currently calls MinChartActivityNewLand.access$1500, a synthetic accessor it needs because doClick is private. I will make doClick package-private so the listener can call activity.doClick(position) directly. Nothing else changes about it. I am also renaming the interface it implements, bie, to OnTabReselectedListener.

The same renames reach a lot of other code. The $22 delete handler and the $29 sync callback need them. So do the $27 runnable, which does the MinData instanceof check and cast, and $19. The portrait MinChartActivityNew shares most of these imports plus its own fragment and share types, so it has to move in step, or the project will not compile. The classes themselves, and every other user of them elsewhere in the project, still need a look so that no old name is left behind.

A test should show that behaviour is unchanged, since the rename alone should not alter any logic. Re-selecting a K-line tab should keep the pages already loaded, and the two minute tabs should always reload. The five-day minute response should clear the chart first and then add the days in list order. Removing a favourite while logged in should still delete that stock's alarm. A refresh delay of 0 or less should still disable the one-shot refresh. Tapping the alarm button while logged out should still bring up the login prompt dialog.